The tree view's cut/copy code passes clipboard actions around as bare integers: 1 means cut and 2 means copy. Comments explain the meaning, and the same numbers are compared again when a transferred object is reported back. This is easy to get wrong, because a mismatch between the two sides would silently stop cut beans from being removed or remove copied ones. The selection-tracking code also uses a vague local name. I want the cut/copy intent spelled out by name everywhere it is used, with behaviour unchanged, so the code reads correctly without the explanatory comments.

Right now `copySelectedObjects` calls `clipSelectedObjects(2)` and `cutSelectedObjects` calls `clipSelectedObjects(1)`. Each call carries a comment explaining what the number means. Inside `clipSelectedObjects`, the action is copied into a redundant local `clipAction` before it is handed to the `ClipSourceImpl` constructor. Later, `ClipSourceImpl.objectTransferred` checks `this.clipAction == 1` and then `clipAction == 1` before it removes the bean at the mapped path. The field's doc comment says "1 for cut, 2 for copy". The meaning of the numbers lives only in comments, and the producer and consumer sides agree by convention alone.

I'll use named constants on `ClipSource`, `CUT` and `COPY`. `ClipSourceImpl` is assigned to a `ClipSource` variable, so it probably implements that interface and can refer to `CUT` unqualified. The constants belong on the interface rather than on this view, because `objectTransferred(Object, int)` is part of the `ClipSource` contract and whatever calls it must pass the same values. If they are not already declared there, I add them with values 1 and 2 so nothing changes numerically. I also still need to check the clipboard manager and any other `ClipSource` implementations for literal 1/2 that should switch to the names. Once the names say it, the comments restating the numbers go. The note that cut beans are removed only when a paste reports the transfer stays, because that is real behaviour and the names don't express it. The extra `clipAction` local in `clipSelectedObjects` also goes, and `action` is passed straight through.

In the selection listener, the local `x` in both the add and remove branches becomes `index`. It is the position shared by `selectionPaths` and the selected-object list, and the comment there already explains that the two stay parallel. This is a rename only. The `index >= 0` guard on removal stays as it is.

Behaviour must stay identical, so tests should pin it. Cutting a selection and then pasting it should remove the beans from the tree, and `objectTransferred` should do so only when both the source and the transfer are a cut. Copying and pasting should leave the originals in place. A cut whose transfer is reported as a copy should also leave them. Selecting and deselecting nodes should keep `selectionPaths` aligned with the selected objects.